The playlist manager service is supposed to report its progress (status changes, a playlist loaded, expanded or saved, and a load that failed or was cancelled) as in-process broadcasts that the player screens listen for. Right now it reaches the broadcaster through an unclear class `c` in the support package and a method `a`. These do not read as the support library's local broadcast API and probably do not build against it. The service should send the same broadcasts through the standard local broadcast manager, so listeners keep getting every notification and the code is readable.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notification then goes out through `broadcastManager.a(broadcast)`. There are several of these. One is the status broadcast, which adds `EXTRA_PLAYLIST_ID` only when an id is present. The others are the saved broadcast carrying `EXTRA_FILENAME`, the loaded broadcast carrying the filename and `playlist.id`, the failure or cancel broadcast carrying `EXTRA_STATUS` and the filename, and the expanded broadcast. The short names say nothing about what they are. They are probably not what the support library exposes under that package, so the field type, the factory call and every send are in doubt together.

The fix is to name the real API: `LocalBroadcastManager`, obtained with `getInstance(this)`, with each send through `sendBroadcast`. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the type and method names only. I could wrap the sends in one private helper, but the file already has helper methods next to inline sends inside the loader callbacks. Restructuring that is a separate job and would make this change harder to check.

Behaviour has to stay exactly the same. Intent actions, categories and extras do not change. The `currentPlaylist` assignment still happens just before the loaded and expanded sends. Those sends stay inside their existing branches, which run only when a playlist is present. The expanded broadcast still goes out before saving starts, as the comment there requires, so listeners see the expanded playlist before the status moves to SAVING. `getInstance` still runs in `onCreate`, so the field is set before `onHandleIntent` can use it.

The same pattern appears in the sibling playlist manager services (fields called `_broadcastManager`, `broadcastManager` or `broadcaster`) and in `FileDownloader`. All of them need the same rename in the same change, or the build stays broken. I still need to check where `broadcaster` is declared and initialised in `FileDownloader` and the other siblings, and to confirm that any receivers register through the same local manager. A test should register a receiver with `LocalBroadcastManager.getInstance` and run a load that succeeds, one that fails, and an expand-and-save. It should assert each expected action arrives with the right filename, playlist id and status extras, and that EXPANDED arrives before the SAVING status.